The basic expunge executor still resolves a record's file plan ID through the navigation controller, calling getFilePlanComponentIdByFullPath(path, 1). The engine is folding navigation and content operations into the file plan component controller, and client sessions now return that controller where the navigation and content controllers used to be. So the executor's separate navigation reference and its view-argument lookup no longer fit the engine API. Expunge and delete should keep working from a full path, with the ID lookup going through the file plan component controller. The executor should also stop fetching a navigation controller at setup.

Right now setup logs in once through loginIRM and stores three controllers from the client: the content controller, the navigation controller and the file plan component controller. Both expunge and delete begin by asking naviEJB for the component ID by full path, passing 1 as a second argument. Then expunge calls contentEJB.deleteContent and delete calls fpcEJB.deleteFilePlanComponent(fpcID, 2). The engine is dropping the separate navigation facade. The client session now hands back the file plan component controller when asked for navigation, and the sample explorer calls getFullPathById and getTargetList on that controller with fewer arguments. So the lookup has to move as well.

The smallest consistent fix is to remove the naviEJB field, its import and its assignment in setup. Both methods then call fpcEJB.getFilePlanComponentIdByFullPath(fpcFullPath), the one-argument form without the trailing 1. I could keep a navigation-typed field and read it through a session wrapper that returns the file plan component controller instead. That would only hide the move, and it would leave an import of NavigationControllerEJB that no longer fits. The doc comment on setup speaks of "the three controllers", so I'll reword it to just "the controllers".

I'm keeping contentEJB for deleteContent. Its type and getter stay as they are here, but the session wrappers now return the file plan component controller for content too, so contentEJB needs a follow-up check. I can't tell whether the dropped argument mattered, and I should confirm that the new lookup behaves the same for paths the old call resolved. The else branch of setup is unaffected. A test should pin that expunge and delete resolve the ID through the file plan component controller for a given path. It should also show that expunge still deletes content for that ID and delete still calls deleteFilePlanComponent with 2.